The static accessor on AppContext is named initHawk(), yet it only returns the stored application instance and initializes nothing. Callers across activities, fragments, APIs and tests read as if each call re-runs setup. Give the accessor a name that plainly says it returns the shared instance.

AppContext.initHawk() is a synchronized static method that just casts and returns the appContext field. Its doc comment already describes it as returning the context stored in onCreate. The name suggests it sets up Hawk storage, which misleads anyone reading call sites like AppBaseActivity.onCreate or finish(), where it is called twice in a row. I'll rename it to getInstance(), the conventional singleton accessor name. I won't keep a deprecated initHawk alias, because all callers are in this project and can move at once. Behavior does not change: the same field is returned, still synchronized.

Every caller has to switch to the new name. That includes BaseListActivity, AppBaseFragment, JumpProtocol, AccountApi, AppWelcome, AppMain and RegisterInputActivity, plus the tests and the Screens helper. Other files probably call it too, so a project-wide search for initHawk is needed. Existing tests, such as the checks on isLocationPending after finish() and the login-state assertions, should pass unchanged apart from the rename. A successful compile confirms no stale references remain.